The date helpers that convert between display dates and SQL dates (SQLDateFormat and SQLToDisplay) throw when the date string is empty, for example a blank form field. They should return an empty string instead of crashing whenever the date or the separator is empty.

In SQLDateFormat the guard reads "tanggal is empty OR tanda is non-empty". An empty date therefore goes straight into split, which yields a single element, and reading tgl1[2] throws. The intent is clearly the opposite: convert only when both inputs are present. SQLToDisplay is worse. Its second operand compares the literal "-" with "", which is always true, so it splits every time, whatever the input, and an empty date crashes there too. Both are the same inverted-guard mistake. The NominalPersen and DecimalPersen helpers in utility probably share it.

The fix is to require both tanggal and tanda to be non-empty, and otherwise return the initial "". For SQLToDisplay I check tanda rather than "-". The SQL side is always split on "-", while tanda is the separator inserted in the output, and an empty tanda would run the parts together. Tests should confirm that an empty date returns "" from both methods, that an empty separator returns "", and that normal conversions such as day/month/year to year-month-day, and back, still round-trip.